LoginViewModel4 no longer matches the DataManager it depends on. The data manager's user and password validation calls, and its setters for the login password and the TOTP flag, now go by different names, so this view model fails to compile. It should call the current names and keep the same login behaviour. Other presenters are being brought in line with the same DataManager in this pass.

LoginViewModel4 still calls dataManager.validateMemberUser and validateMemberPassword. On success it stores credentials through setPassword and marks the new authentication path through setNewAuthentication(true). The DataManager it compiles against probably exposes these as validateUser, validatePassword, setLoginPassword and setTotpEnabled. The other presenters touched in this pass show the same kind of mismatch, for example getSessionToken becoming getAccessToken and fetchOrderBookResponse becoming getOrderBook. I'm fixing the call sites rather than adding aliases in DataManager, because the rest of the codebase is moving to the new names and a second set of names would only spread the drift.

Behaviour must not change. Only the userID is encrypted and source is sent as given. The user ID and password are stored before showValidatePassword. The newAuthenticationType == 1000 check still comes before authenticationType == 1, and the authentication type is stored only on that path. I need to confirm that setTotpEnabled really is the same flag setNewAuthentication set, and that setLoginPassword writes the same stored password, since later screens read them. A test should check, with a mocked DataManager, that a 1000 response calls setTotpEnabled(true), setAuthenticationType and showNewAuthenticationScreen with the requestID, and that setUserId and setLoginPassword receive the given values.